The share-post-image screen still builds its permission dialog and its first-run guide through calls that do not match the public APIs of the popup and newbie-guide libraries. The popup goes through a compat wrapper, and the guide chain is a run of one-letter calls such as `j0.a_2.a(...).d(...).b(true)...g()` that nobody can read or check against the library's documentation. The screen should behave exactly as it does now, through each library's documented public API, like the other screens being moved over at the same time.

Today the activity imports `popup.XPopupCompat` and builds `mPermissionDialog` from `XPopupCompat.DialogPopupBuilder` with `setDismissOnTouchOutside(false)`, wrapping `mComDialog` as a custom popup. `initHelpView` chains calls on `j0.a_2` and `com.app.hubert.guide.model.a_2`. It gives the label "shartPostGuide" and a true flag, then adds four pages, each highlighting one view (`mToolBack`, `mToolRight`, `viewPager`, `mHorizontalListView`) with the `view_guide_simple` layout. The meaning of each letter is unclear from this file alone. I map them the same way the other screens do: `d` is `setLabel`, `b` is `alwaysShow`, `a` is `addGuidePage`, `l()` is `GuidePage.newInstance()`, `o` is `setLayoutRes`, `g` is `show`. On the page object here, `a(view)` can only be the highlight, so it becomes `addHighLight`.

I use `XPopup.Builder(this).dismissOnTouchOutside(false)` and NewbieGuide with GuidePage directly instead of keeping a local wrapper. The wrapper adds only a layer of indirection, and the sibling activities call the library types directly. The label string, the always-show flag, the order of the four pages and the layout must stay the same. Changing the label would reset users' stored "already shown" state, so it stays "shartPostGuide", typo included. The comment about the dialog callbacks dereferencing `mPermissionDialog` still holds, because the assignment point does not move.

The build dependencies probably need checking, so that the real xpopup and guide libraries are on the classpath and the compat package can be dropped once no caller is left. A test should check that the permission dialog ignores outside taps, and that the guide shows four pages on every launch, in this order.